The free FSSP debt check screen is broken. Its view binding does not line up with the layout: fields carry generic names instead of the layout ids the fragment uses, and the birthdate field has the wrong view type. The screen also uses an older form-wiring path. A user should be able to enter surname, name and patronymic, type a birthdate, pick a region from a list, and tap the check button. The screen should then show the number of enforcement proceedings found, a "no data" message, or a required-field error when the patronymic is empty.

Today `FreeFsspFragment` refers to `binding.editName`, `clearName`, `hintSurname`, `holderRegion`, `tvCheckAP` and so on. But `FreeFragmentFsspBinding` declares `firstEdit`, `clearIcon`, `firstLabel`, `fifthRow`, `bottomLabel` and similar placeholders. It implements a custom `binding.Binding` rather than androidx `ViewBinding`, and it types the birthdate input as a `MaskedEditText`. So the fragment and its binding probably don't even agree at compile time. The fragment also wires each field with `updateClearIcon`, and calls `setupFsspForm` with the fragment itself plus `holderRegion` as extra arguments.

I'll make the binding the source of truth that matches the layout ids. Its fields get renamed to the ids the fragment already uses, it implements `ViewBinding`, it resolves views through `ViewBindings`, and `inputBirthdate` becomes a plain `EditText`. Renaming the fragment's references to the placeholders would be wrong, because tests and the layout speak in ids. In the fragment I'll switch to `setupWithClearIcon`, which probably keeps the clear icon in sync as text changes rather than setting it once. I'll also switch to the shared `setupFsspSearchFeature`, which no longer takes the fragment or the region holder. Whether anything else still calls `setupFsspForm` needs a look.

The binding constructor has several same-typed ImageView and TextView parameters, so I must keep `bind` passing them in exactly the declared order, or the wrong views get bound silently. A Robolectric test on `FreeFsspActivity` should cover three cases. A known debtor shows "Найдено исполнительных производств: 2". An unknown person gets `fssp_no_data`. An empty patronymic sets `fssp_field_required` on `editFatherName`. Each case fills the fields, picks the first region ("Москва") from the dialog, and waits past the click throttle.